The quiz screen's answer-handling code is full of `!!` on the activity's current question and on its option tiles and labels. Examples are `activity.question!!.ans` and `activity.rlOptionC!!`, in the option-C handler and in every sibling handler and lifeline. These references are always set once the question screen is running, so the assertions add noise and hide where real nulls could happen. Declare the current question and the option views as non-null on the activity, and clean up every caller to match. The reveal, scoring and timing behaviour must stay exactly as it is.

When option C is picked, SelectedOptionCRunnable compares `activity.question!!.ans` against "C", "B" and "A", with an else branch for everything else. On "C" it turns `rlOptionC` green and posts a one-second delayed scoring step. On "B" or "A" it turns C red and the correct tile green, then posts `onTimeEnd` after 1000 ms. Any other value is shown as D. Each access goes through `!!` because `question` and `rlOptionA`–`rlOptionD` are probably nullable fields on UcTeluguquizQuestionActivity. The same pattern appears in the A, B and D handlers and in the fifty-fifty lifeline, which also reaches `tvOptionC` and `tvOptionD`.

The cause is the declaration, not the callers. I want these properties to be non-null on the activity, probably `lateinit` for the views and for the question, since they are bound in onCreate or loaded before any option click can fire. Every caller then drops its `!!`. I prefer this to scattering `?.` or early returns. Those would quietly skip the colouring and scoring if something really were missing, and that is worse than a clear failure. A `lateinit` keeps a loud error, but it is a single declaration-site contract rather than dozens of assertions.

The edge case is timing. If a handler could run before `question` is assigned, or after the views are torn down, the crash just changes form to an uninitialized-property error. I still need to check how the activity assigns `question` and whether anything ever resets it to null. If it does, `lateinit` won't work and that path needs rethinking. `Looper.myLooper()!!` is a separate concern and stays as it is. Branch order, drawables and the 1000 ms delays stay untouched.

Beyond this file, the activity's declarations change, along with OptionARevealRunnable, OptionBRevealRunnable, SelectedOptionDRunnable, LifeLineFiftyFiftyListener and any other user of these fields. A test should pin down behaviour per answer letter for the C handler: which tiles turn green or red, that the wrong branches call `onTimeEnd` after the delay, and that an unexpected `ans` still highlights D.